When a poem's cover text ends with a blank line (for example a line holding only a space), playback in the poem view crashes once the timeline moves past the last real line. The same thing happens in 跟读 mode. Both views should stop at the end without failing.

The text sync code and the gendu sync code both skip a blank row. When `textItems.get(curIndex)` (or `geduItems.get(curIndex)`) is selected, they increment `curIndex` and then read `getScale()` on the new index at once. If the blank row is the last item in the list, that index runs one past the end, and the `get` call throws. A trailing blank line in the cover text is enough to cause it.

The smallest fix is to return right after the increment when `curIndex` exceeds `size()-1`. Callers can then still see that `curIndex` moved past the blank row. Clamping the index instead would leave the view stuck on the blank row. I apply the same guard to both the text path and the 跟读 path. In the test, I add a trailing " " line to the cover and sync at 7.5 with `curIndex` already on that row. I check that `curIndex` becomes 6 in both `syncTextItem` and `syncGenduItem` with no exception.